The notification module spells out its intent extra keys, its broadcast action and the push payload field names as raw string literals in several places. The push intent service and the default push service both depend on the same "notification_extra" key, and the payload fields (title, body, type, deep link, version bounds and so on) are typed inline. A typo in any one place would silently drop data and nothing would catch it. I want each of these names defined once and used everywhere, with the exact same string values, so the payload contract and the service handoff cannot drift apart.

Today PushIntentService builds its handoff in three places. startService puts the NotificationEvent under "notification_extra". sendNotification puts it into the extras bundle under the same key and fires an ordered broadcast with the action "com.VoDrive.NOTIFICATION". onHandleWork first tries getParcelable with "notification_extra". If that fails, it builds a Notification from raw payload keys: "title", "body", "type", "imageUri", "silent", "deepLink", "description", "notificationId", "sticky", "minSupportedVersion", "maxSupportedVersion" and "triggered_notification_id". DefaultPushService reads the event back with getParcelableExtra using its own copy of "notification_extra".

The trouble is that these strings form a contract across classes and with whatever sends the push payload, yet each use is typed separately. A typo on the reading side would not fail at compile time. It would quietly return null, and we would end up falling back to OTHERS, a notificationId of 0, or a version bound of 236, with nothing reporting it. Putting the names in one place makes the compiler check them.

I could give each service its own private constants, but the event key is shared between PushIntentService and DefaultPushService, so the constants belong to the notification package and should sit with the other com.notification types. I'll use a single NotificationConstants object and import it in both services. The constant names don't always match the wire string, and that is fine, because they describe meaning: NOTIFICATION_BODY holds "body" and NOTIFICATION_UNIQUE_ID holds "triggered_notification_id". NOTIFICATION_BROADCAST holds the action string.

The key requirement is that every value stays byte-for-byte the same as the literal it replaces. The payload keys come from the sender, so renaming any of them would break parsing of real pushes. The broadcast action probably also appears in a manifest intent-filter or a receiver registration, which a Kotlin constant can't reach. I need to look for other uses of "com.VoDrive.NOTIFICATION" and "notification_extra" elsewhere in the project, such as the broadcast receiver that unpacks the extras, and switch them over or at least confirm they match. The parsing logic stays as it is: the same defaults, the same toBoolean and toInt conversions, and the same fallback order from the parcelable to the field-by-field build. The only thing that changes is where the key strings come from.

There is one edge case to keep in mind. EXTRA_PENDING_INTENT already exists as a constant, and it is used by both services. I'll leave it where it is to keep this change focused, although it could move to the shared object later. I should also check that the value of NOTIFICATION_ID is "notificationId" and not something close to it, because the same idea appears in several spellings in this area.

A test should fix each constant to its exact string value, so that a later rename fails loudly rather than breaking silently. A round-trip test is also useful. It would build a Bundle with the raw payload keys, run it through the fallback path, and assert that title, body, type, imageUri, silent, deepLink, description, notificationId, sticky, minVersion, maxVersion and uniqueId all come through. A second case should start the service with a parcelable event and confirm that DefaultPushService reads back the same NotificationEvent.